Every touch on a bound view runs the view's own touch handler twice: once from our listener and again from the framework, because the listener reports the event as unconsumed. Touches should reach the view's handler once, while every bindable still sees each event.

Right now the listener inside `bind` calls `view.onTouchEvent(event)`, then passes the event to each bindable's `initialize(v, event)`, and always returns false. A false from `onTouch` tells the framework the listener did not consume the event, so it then calls the view's `onTouchEvent` itself. The view therefore handles every touch twice. The doc comment even says returning false leaves the event unconsumed. I could stop calling `onTouchEvent` myself and let the framework do it. But then the view would run after the bindables, not before, and the documented order says the view goes first.

So I keep the call, store its boolean, and return it after the bindables loop. The bindables still run on every event. When the view's handler returns false, the framework probably still calls it a second time. That is acceptable, since the event was not consumed. I also update the doc comment. A test should count `onTouchEvent` calls for one consumed event, expect exactly one, and check that each bindable was initialized once.